The hand-written profile DAO compiles SQLite statements for inserting the personal profile and for bulk-inserting profiles, but it never closes them. Each call leaves a compiled statement open until garbage collection, which wastes native resources and can trigger leak warnings under strict mode. Every statement these insert methods compile should be released as soon as the insert finishes, whether it succeeds or throws.

Today `insertProfile` compiles its INSERT OR REPLACE statement and calls `run` on it to bind the id, auth and premium values and call `executeInsert`. Nothing closes the statement afterward. `insertProfilesToPersonalProfile` keeps the compiled statement in a local `statement`, loops over the list clearing and rebinding it, collects the row ids into a LongArray, and also never closes it. Compiled statements hold native SQLite handles, so relying on finalization is wrong. If `executeInsert` throws partway through the batch, the statement is abandoned as well.

The simplest fix that also covers the exception path is Kotlin's `use`, since the statement is Closeable. In `insertProfile` I keep the existing `run` block so `bindAll` and `executeInsert` still resolve against the statement, and I wrap the body in `use`. The return value (the inserted row id) then still flows out of the lambda. In the bulk method I drop the local variable and put the mapping loop inside `use { statement -> ... }`. The LongArray is then still what `dbCall` receives. I'd rather not call `close()` by hand, because that needs a try/finally to handle throws. Other DAO methods in this file may compile statements too, and they are worth checking. A test should confirm that both inserts still return the right row ids and persist the rows, and that the statement is closed even when an insert throws.